Fragments and activities reach the base classes and the DI component in inconsistent ways. Some import BaseFragment from app.base and some from base. Component access goes through appComponent(), injector(), component, component() or diComponent(). The screens should use one shared base-class location and one consistent way to get the component and binding, so the code is easier to read and maintain.

OrderSuccessBaseFragment currently imports BaseFragment from app.base. It builds its activity-scoped OrderSuccessViewModel by calling appComponent().viewModelFactory(). Sibling screens vary. Some import base.BaseFragment, and others call injector(), component(), diComponent() or a bare component. Several also use binding() as a function. I am consolidating the base classes under app.ui.base. There, the component and binding are exposed as properties, appComponent and binding, instead of the mix of accessor functions. So this file needs the new import and appComponent.viewModelFactory() without the call parentheses. The factory itself and the requireActivity() scope stay as they are, so OrderSummaryFragment and the activity still share the same view model instance.

The same mechanical edit has to be made to every subclass, including OrderSummaryFragment, which extends this class. The activity moves to BaseChangedCredentialsActivity and createFragment. Any leftover caller of the old accessors probably fails to compile, which makes the compiler the main check. A test should confirm that the fragment and activity still get the same OrderSuccessViewModel instance.